The issue catalog's issue type now exposes its fields (product tag, organization tag, publish date) as Kotlin properties, so the multi-product loader's getter-style calls need updating to keep it building. Its behaviour must stay the same: the same product and organization filtering and the same newest-first ordering, so library screens list issues as before.

Today `refresh()` asks the catalog for `filteredIssues` whose product tag is in `products`, or gets an empty array when there is no catalog. If `organizationTag` is set, it keeps only issues with a matching organization tag. Then, when there is more than one product, it sorts newest first, breaking equal publish dates by each issue's position in `products`. Every one of these reads goes through `getProductTag()`, `getOrganizationTag()` and `getPublishDate()`. The issue type is probably now backed by the `CatalogEntry` interface with `val` properties. Kotlin callers cannot use the Java-style getter names on a Kotlin property, so these calls no longer compile. Java code such as `IssueCatalog` can still call `getProductTag()`.

I'll switch to `productTag`, `organizationTag` and `publishDate` instead of adding explicit `getX()` functions. Those functions would clash with the generated accessors. The entry's `organizationTag` is nullable, and the `==` check already copes with that. `publishDate` is non-null, so `compareTo` stays direct. Other Kotlin callers of the issue type probably need the same edit and still need a look. A test should pin down the filtering and the tie-break order across several products.